The score label on the score indicator formats its number differently from the average score in the exercise list header. A whole score such as 6.0 should read the same way in both places, probably without the trailing ".0", so scores look consistent across the results screens.

Today the indicator renders its label through renderLabeledIcon. The colour is ArcadeGreen when value >= 6.0F and ArcadeLightGray otherwise, so NaN ends up gray. The text is String.valueOf(value) passed through StringExtensionsKt.formatNumber. Only the modifier's flags (dirty & 0xe) are forwarded, and defaults 48 let cornerRadius and height take their defaults. The exercise list header formats its average with StringExtensionsKt.removeTrailingZero. So the same kind of number probably comes out differently in the two places.

I plan to swap only the formatter to removeTrailingZero and keep the colour threshold, icon, flags and defaults as they are. I will also update the comment that names the formatter. Writing a separate trimming step here would duplicate what the string extension probably already does. A test should check that 6.0F gives "6", that a fractional value like 7.5F keeps its decimal, and that the 6.0F colour threshold and the NaN-to-gray path still behave as before. What removeTrailingZero does with the "NaN" string still needs a look.